The onboarding sound picker use case is out of step with the shared code it depends on. The analytics tracker's methods for starting and stopping traces have been renamed, the helper that normalizes a failed result now lives in the flow timeout package, and the sound content choice type has been renamed and now carries an image URL instead of an action. The picker should build against these APIs, keep its "OnboardingViewLoad" tracing unchanged, and show each sound's image.

Today GetPickerSounds starts the "OnboardingViewLoad" trace inside runCatching, so a failure in recording the trace is also caught. It then fetches device compatibility for the product and passes the result through normalizeOutcome from app.result. On failure it ends the trace as CANCELLED when isRealCancellation() is true and as ERROR otherwise, attaching the message, and rethrows only a real cancellation. On success it ends the trace as SUCCESS. Last, getOrThrow rethrows any other failure and each item becomes a ContentChoice.SoundChoice built from the resolved hatch id, the title and the action. The shared pieces have moved: the normalizer is now in app.flow.timeout, the tracker methods are now startTrace and stopTrace, and the choice type is now ContentChoice.Sound, which takes imageUrl. The sibling use cases for colors, alarm sounds, alarm colors and restore purchases are being moved the same way.

I could add aliases under the old names, but that would leave two vocabularies in place, so I rename the call sites directly. The control flow stays as it is. I still need to confirm that normalizeFailure classifies cancellation the same way normalizeOutcome did, and that the positional arguments I pass to stopTrace, including the trailing ones, still match its parameters. Tests should pin down four things: SUCCESS with the product and location attributes, ERROR with the message followed by the failure reaching the caller, CANCELLED followed by a rethrow, and mapped choices carrying imageUrl.